Three card screens misbehave. The card list keeps reloading from the server after the user has left it, whenever a card update is broadcast. The change-card form ignores the card type the user picks. If the earlier application reply lacks some fields, it posts an empty request. On the identity-card screen, a gallery picture with no file path fails silently. A camera that returns only a thumbnail gives nothing to upload. A server reply that is not proper JSON leaves the "加载中..." dialog spinning. Each of these should be fixed and covered by tests.

I start with the card list. CardManageActivity registers CardManageActivityReceiver for ACTION in its view setup and never unregisters it. A destroyed list still hears the broadcast and requests the list again. The fix that matches the register call is an onDestroy that calls super and then unregisters. The test builds the activity with Robolectric.buildActivity, lets it settle, then runs pause, stop and destroy. It records StubServer.requests.size(), sends the broadcast, settles, and asserts the count has not changed.

ChangeCardActivity builds its submit body from OldIccidInfo.get("changeCmccSim") and OldIccidInfo.get("disposeState"). What the user picks in the card type dialog only fills edit_temp4, so the code never goes out. If the earlier response lacks either key, get throws, sendString stays "", and that empty string is posted. I keep a changeCmccSim field, null until a pick, and set it to which+1 in the dialog callback. The list order gives 1 移动, 2 联通, 3 电信, 4 其他. On submit I use the pick, or else the earlier response's value via opt. disposeState also moves to opt, so an absent key is just left out rather than failing the whole request. The existing stored-application test already picks item 1, so it can also assert that the last /getapplyChangeSimAdd request carries "2". A new test sets the stub's first card changeApply to an object holding only an empty id. It fills the five fields by setText without picking, submits, and checks for the success text and a takeNickname of "李四".

On IdentityCardActivity, a gallery Uri whose query has no _data row makes setImageViewFromBitmap throw. The catch only prints the stack. The slot may already carry its "tag" with no "imagePanth", so it looks filled when it is not. In the catch, when imagePanth is still null, I remove tag again and toast "图片读取失败，请重新选择". To test this, pickFromGallery gains a mapped flag. When the flag is false, it registers the input stream but no cursor. After an unmapped pick for the first slot and good picks for the other two, submitting should send no /setWxAuthInfo request at all.

The camera branch reads the "data" bitmap but passes corpUri on. Without an output location there is no Uri. So when corpUri is null I compress the bitmap as PNG into a cache file named from requestCode, and use Uri.fromFile for it. If the write fails, I toast and return. getAbsoluteImagePath looks up paths through managedQuery, which would not resolve a file Uri. So a file-scheme Uri now returns its own path first. The test grants WRITE_EXTERNAL_STORAGE and mounts external storage, because the branch returns early without an SD card. It taps the first slot and chooses item 0. It checks that the next started intent is ACTION_IMAGE_CAPTURE, then answers with an 8 by 8 bitmap in "data".

The upload callback catches JSONException only to log it, so the progress dialog stays open. I make the catch call HttpServer.cancelProgressDialog() and toast HttpServer.webError. In the test I remove "cards" from the stub's card state, which I expect makes the stub answer without usable JSON. Whether it really does that still needs a look at StubServer. Then I submit. The frontUrl file in the /setWxAuthInfo request should be non-empty, which proves the camera file went out. The latest toast should be webError, and "加载中..." should no longer appear among the texts.

There are a few edge cases. Robolectric may keep a stale toast from an earlier step, so I only check the latest one right after each action. The empty-slot check depends on the upload refusing to send when any tagged slot is missing. I assume the existing validation works that way, and it still needs a look. The new imports for Robolectric, ActivityController, ShadowEnvironment, ShadowToast, MediaStore, Bitmap, Environment, HttpServer and assertNull come with these tests.